The Class tool icon does not show up. The icon constant for Class asks the resource loader for a file name that is spelled differently from the one the resources probably hold. That leaves the class tool without its image, at least on case-sensitive classpaths or inside a jar. The Class icon should load like the other diagram icons.

ResourceIcons builds each ImageIcon when the interface initializes, by passing a path under icons/VPUML/diagram/ to ResourceLoader. Most constants use an all-uppercase file name, such as RECTANGLE.gif, ELLIPSE.gif and UP_ARROW.gif, and CLASS follows that pattern with CLASS.gif. The icon file for Class is probably named Class.gif. Resource lookup is case-sensitive inside jars and on most filesystems, so the request misses and the tool gets no image. It only works on case-insensitive setups.

I'll point the CLASS constant at Class.gif and leave the other constants alone. I could rename the resource to CLASS.gif to match the uppercase convention, but changing the code reference touches less. I still need to check the resource folder to confirm the exact spelling. I should also check the other constants against their files for the same kind of mismatch. A test should load ResourceIcons.CLASS and check that its image loaded and has a positive width.